ContentRecomposer declares its modifier and the composer it receives in invoke with the unclear types v1.r_2 and i1.r_2. Readers have to guess what these are. The class should use the named Compose types, Modifier and Composer, so its intent is clear and it reads the same as the other composable lambda classes.

ContentRecomposer is a Function2 that holds the arguments for ChartCardDefaults.ChartCardContent. Its invoke casts the first argument to a composer, ORs 1 into the stored flags, passes the result through i1.b_2.D, and calls the owner again. Two types appear only under unclear names. The modifier field and constructor parameter are v1.r_2, and the cast composer is i1.r_2. Used this way, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling lambdas such as RecordingListLambda, SliderRangeLambda and ModifierLambda are moving to those names in the same sweep, so this class should match them.

I will change only the type names on the field, the constructor and the cast. I will leave i1.b_2.D, q1.b_2 and the flag handling alone, because renaming those is a separate step. This only works if ChartCardContent's signature accepts Modifier and Composer, and every caller that builds ContentRecomposer passes a Modifier. Both still need a look. There is no runtime behaviour to test. A compile of the module, plus a recomposition of the chart card that checks the same modifier, width, colors and updated flags reach ChartCardContent, would be enough.